The dialog listeners in AppPasswordActivity have numbered, misleading names: a class called CancelClickListener sits on an OK button, and CancelClickListener3 gives no hint of which dialog it serves. They need names that say what each button does, so readers stop misreading the password flows.

In AppPasswordActivity, one dialog sets its OK button to CancelClickListener. The name suggests a cancel, but the listener is the positive action of a dialog that seems to tell the user the new password failed and let them try again. The reset-password dialog pairs ResetPasswordClickListener on OK with CancelClickListener3 on Cancel. The "3" only tells it apart from CancelClickListener and from CancelClickListener2, which ConnectTask uses. I rename the first to NewPasswordRetryListener and the second to ResetCancelListener. This is a pure rename. Constructors still take the activity, and I change no behaviour, so I won't merge or inline the classes.

The same sweep touches related names: CancelClickListener2 becomes ConnectCancelListener in ConnectTask, and DistributeActivity gets SendPasswordListener, ConnectTaskTimeoutListener and RequestedSyncMode, including a code comment that names the old listener. Each class file and every reference must change together, or the build breaks. No test needs new behaviour. A compile plus a check that each dialog button still acts as before is enough.